Several methods in the CellTracker activity are hard to read and review. Local variables and parameters have cryptic names that say nothing about what they hold: a permission counter, the country and network parts of an operator code, the version and flag values read back from a map server reply, and a network-info parameter with a leftover member-style prefix. Some code also uses raw Pair and List types with manual casts, and wraps values in String.valueOf inside string concatenation where it adds nothing. I want this code to read clearly and compile without raw-type casts. Behaviour, log text and CSV output must not change.

This is a readability cleanup, so the main rule is that nothing observable changes. Logged text, CSV comment lines, field assignments and return values must come out exactly as before. The only things that change are identifier names, generic type arguments, and redundant conversions that the compiler already handles.

Most of the work is renaming. In getPermissions, `rpc` counts how many entries of `wantedPermissions` have been filled and then trims the array. I'll call it `wantedCount`. In parseOperator, `n1` and `n2` are the first three digits and the remainder of the operator string, which the debug log already labels MCC and MNC, so `mcc` and `mnc` fit. In readMmapData, `n1r` and `n2r` are the short and byte read back and compared with `mmapVersion` and `mmapFlagByte`, so `replyVersion` and `replyFlagByte` say what they are. I'll leave the literal "MMAP n1r n2r " in the Log.e call as it is, because log text is one of the things I promised to keep. In networkInfoString, the parameter `mNetworkInfo` reads like a field, so it becomes `networkInfo`, and `typeName2` becomes `subtypeName` because it holds getSubtypeName(). Each of these is local to one method, so renaming cannot reach any other code.

The typing work touches signatures. fixBaseStationCoords returns a raw Pair whose caller casts `.first` and `.second` to Integer, so I'll declare it as Pair<Integer, Integer> and drop the casts. I still need to check that its body really builds Integer pairs, for example through Pair.create with int arguments, so the new return type compiles. For the baseStationTable.lookup result I'll use Pair<Double, Double>. I need to check lookup's declared return type. If it is raw, the assignment compiles with only an unchecked warning. If it is typed differently, I have to fix it there. processCellInfos takes a raw List and casts each iterator element to CellInfo. Declaring it as List<CellInfo> and using Iterator<CellInfo> removes the cast. Its callers probably pass the result of getAllCellInfo, which is already typed, but I'll check each call site. The comment that explains the raw list and the cast goes away, because it would no longer be true.

I considered whether the unboxing changes behaviour. Before, `(Integer) fixedCoord.first` assigned to an int unboxed and threw on null. Now `fixedCoord.first` assigned to an int does the same unboxing, so a null still fails in the same way. The Double case works the same. Dropping String.valueOf(ex) in the uncaught-exception comment and String.valueOf(cellInfo.getClass()) in the error log is also safe. String concatenation turns a null reference into "null" and otherwise calls toString, which is what String.valueOf did.

I'm deliberately keeping things as they are. The per-permission branching stays, and so does the fixed array of four entries trimmed with Arrays.copyOf. The catch in parseOperator still keeps whatever parsed before a NumberFormatException. Restructuring any of that would go beyond a naming pass and make the review harder.

Tests should pin down behaviour, not names. For parseOperator, a six-digit string should set MCC from the first three digits and MNC from the rest. A string shorter than three characters should leave both at -1. A non-numeric tail should keep the MCC and leave the MNC at -1. Each case should check the sim and network fields according to `simFlag`. networkInfoString(null, …) should still return "no connection". The permission request should pass an array with no null entries when only some permissions are missing. Beyond that, a clean compile with fewer unchecked warnings is the real check here.